Two gaps in the order screens. First, after pulling the order list to refresh back to page 1, tapping the last row should fetch page 2 again so the list grows back, as it does the first time. Second, opening the return-goods screen for an order the server doesn't know should show the server's refusal ("订单不存在") as a toast rather than failing silently. Both need tests.

The existing paging test loads page 1 (12 rows), then page 2 (13 rows), then drags to refresh and checks that the count drops back to 12. It stops there, so nothing checks that paging still works after a refresh. My guess is that the list keeps some paging state, such as a page index or an end-of-data flag, that the refresh does not fully reset. That would make a second request for page 2 get skipped or ask for the wrong page. I'll extend the same test rather than write a new one. After the refresh it taps the last row through the adapter's `getView(...).performClick()`, waits for replies, and expects 13 rows again. That pins down the refresh-then-page sequence directly.

For returns, `ReturnGoodsActivity` is normally reached with a valid `orderid`. When the server rejects the order, the error message probably never reaches the user, and the screen may even try to render data that isn't there. The new test logs in without a preset order, builds the activity with `orderid` set to "0", waits, and asserts the latest toast reads "订单不存在". The activity code that handles these replies still needs a look, so that a refused reply shows its message and stops before touching fields that are missing.